The weather cache tasks build their context and cache directory through throwaway local variables: a system context, a companion reference and a copied context. This adds noise without meaning. Inline these into direct calls so the code reads plainly, with behaviour unchanged.

In WeatherCachePurgeTask the constructor stores RsSystemContext.geti() in a local and then reads getContext() from it. doRun copies WeatherCache.Companion and this.myContext into locals just to call getCacheDir. Each of these locals is used exactly once. They hide the real dependency chain and make a short method look busier than it is. WeatherCacheRecordLoadTask has the same pattern around getCacheDir and the IOExecutor lookup. I want one style across these tasks, so I clean them up together.

I am inlining the calls, not adding a shared helper for "cache dir from context". The expressions are already one-liners, and a helper would add indirection for no gain. The order of evaluation stays the same. The early return when cacheDir does not exist also stays the same. No test should need to change. Existing tests should still confirm that purge returns early without a cache directory and that record loading reads the same file path.